In FileDepthComparator, the private helper that counts '/' characters in a file's absolute path is named nearIndexOf. That name says nothing about what it computes, so the directory ordering in compare is hard to read. It should carry a name that states it returns the path depth.

The helper walks the characters of getAbsolutePath() and counts '/' characters. Its Javadoc already calls that number the depth, with "/a/b/c" giving 3. The name nearIndexOf suggests an index search, which it is not. It is used in compare when both arguments are directories, and the variables there, firstCount and secondCount, don't clarify it either. Renaming the method to depthOf makes it match its Javadoc, and the directory branch then reads as an ordering by depth.

This is a pure rename of a private method, so no behaviour changes. Counting still uses only '/', and directories with the greater count still sort first, because compare returns 1 when firstCount < secondCount. The only callers to update are the two in compare. Since the method is private, no other file should reference it, though a quick search is still worth doing. Existing ordering tests should pass unchanged, and no new test is needed.